In Compilador, two methods put a value into a local variable only to return it on the next line: the resource lookup in getResource and the class produced from the compiled bytes. The code should return these values directly, with no change in behaviour. This makes it shorter and easier to read.

At present getResource stores the result of ClassLoader.getSystemResourceAsStream in inputStream and then returns it. The method that loads the compiled class does the same with classe, which holds the result of byteArray2Class on the XClassLoader from SysRuntime.getClassLoader. Neither variable is checked, logged or used again. I want each method to return the call's result directly. Both methods keep their comments, because those comments explain the important details: the lookup goes through the system class loader and can return null, and the loader is the same one the file manager gives to the compiler.

Behaviour does not change. A missing resource still returns null, and any exception thrown by byteArray2Class still propagates exactly as it does now. The signatures stay the same, so no callers or subclasses need to change. Existing tests are enough. At most, a test should confirm that an absent resource still returns null and that a compiled source still loads under javaSourceObject's name.